The tests for the My Cases list and for Search each repeat the same five-line check that tapping a row opens the case screen with the right id and saves the id and status to shared preferences. They should share one check, so the two stay in step if the storage details change.

Today MyCasesTest, after tapping the first case, moves to TabResolution_Incident through next, asserts that the intent's "id" extra matches, then reads the "Inc_ID" preferences and checks spf_Inc_ID_Save and spf_Inc_Status_Save. SearchTest does exactly the same after performItemClick, with only the id and the status ("Under Study" here, "In Progress" there) differing. The preference file name and keys are hard-coded in both places, so a rename would need two edits and could leave them out of step.

The base class AppTestCase already holds shared navigation helpers like next, so I'll put one helper there that takes the list activity, the expected id and the expected status and runs the same assertions. Both tests then call it, and the SharedPreferences import moves from each test to the base class. The helper reads preferences from the list activity, as both tests do now, so what gets asserted stays the same.